The shared image helper has an unclear name, ImageUtils2, that says nothing about its role in photo handling and hints at a duplicate. It should carry a name that describes that role, and every screen and upload service should keep behaving exactly as it does now.

Eight callers in the app go through ImageUtils2. Here in PictureDisplayActivity, a picture whose imageUpload is "0" has its file sent as Base64 through imageFileToBase64, and any other state sends its path as the URL. The camera screens call bitmapToBytes and saveWatermarkImage. The pickers call readFileBytes together with saveWatermarkImage. Both upload services Base64-encode whole batches. The class name "2" does not say what it is for, so I'm renaming it to PhotoUtils and keeping the method names and signatures untouched, which keeps every call site a plain substitution.

Each caller has to change together or the build breaks: this activity, RepairOrderScreenCenterActivity, LossSheetNaviActivity, PartCameraActivity, CameraActivity, PhotoPickerLoadActivity, UpLoadImageService and UpLoadImageIntentService. I still need a project-wide search for leftover references, including any reflection or string mentions. Behaviour does not change, so an existing or new test only needs to confirm that imageFileToBase64 still returns the same encoding for a known file and that the project compiles.